ScreenDependencies27 still declares its locale dependency as LocaleProvider, both on the public field and on the constructor parameter. Other holders and view models, such as ScreenDependencies19, SportsResultsViewModel, GameComponent, BroadcastingZonePresenter and FilterViewModel2, are moving to LanguageProvider for the same role. This one would then be the odd one out and would no longer line up with what the rest of the graph provides and consumes. ScreenDependencies27 should expect the same language-provider type as its neighbours. Its behaviour, its field name and its argument order should stay as they are.

ScreenDependencies27 holds about forty collaborators as public final fields, and its constructor takes all of them. The constructor calls getClass() on a few of them, such as settingsRepo, as up-front null checks before any field is assigned. One of those collaborators is typed LocaleProvider. It sits between navigationRouter and pushService as a field, and between settingsModule and pushService among the parameters. The same dependency is being retyped to LanguageProvider across ScreenDependencies19, SportsResultsViewModel, GameComponent (including its local in createAuthModule), BroadcastingZonePresenter and FilterViewModel2. If this class keeps the old type, whatever builds it has to supply a LocaleProvider while everything else expects a LanguageProvider. That split is what I want to remove.

The fix is only a type change, in two places: the localeProvider field declaration and the matching constructor parameter. I am keeping the identifier localeProvider rather than renaming it to match the new type. The sibling classes keep their names too, and FilterViewModel2 even calls the same thing router. Renaming the field would also break anything reading deps.localeProvider for no behavioural gain. I am also not adding a bridge that accepts both types, because the other classes switch cleanly and a dual path would just keep the old type alive.

Parameter position matters, since this constructor is long and positional. The new type has to take exactly the old slot so no caller's argument order shifts. The body outside that parameter is untouched, and the early getClass() checks keep covering the same arguments. I have not confirmed whether localeProvider is among them; either way the retype leaves that unchanged. Still to check: every site that constructs ScreenDependencies27, most likely a DI module or factory, must now pass a LanguageProvider. Any consumer that reads the field and calls methods on it has to find those methods on LanguageProvider. I also need to confirm that LanguageProvider is importable here, or lives in the same package, so no import is left dangling.

A compile of the whole graph is the main check. A small test should build ScreenDependencies27 with a LanguageProvider instance and assert that the localeProvider field returns that same instance. It should also assert that the neighbouring fields, navigationRouter and pushService, still receive their own arguments, which pins down the unchanged order.